A screen that finds it was not opened by one of its allowed callers, such as the history screen when not opened from the main screen, should go no further. It should send the user to the device's home screen and close itself. Separately, the app needs one shared way to open its terms-of-use page, hosted on its own server, in a browser.

The history screen reads a "from" extra and compares it with the main screen's simple name. If the value does not match, or reading it throws, it calls ActivityNavigator.redirectToMain. I want a navigator helper that leaves the app for the launcher instead. It takes the Activity itself rather than going through start(), because start() builds intents on ResUtils.getContext(), and the helper must also finish the given screen. It builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it from the activity, and then calls finish(). Both branches in the history screen switch to this helper. Other screens with the same caller check probably need the same switch, and I still need to look at them.

The terms link should not be typed at each call site. A small openPolicyTerms builds the address from AppConfig.getBaseUrl() plus "clhz_cn_protocol.html" and reuses openUrl. Plain concatenation assumes the base URL ends with a slash, so I need to confirm that. A test should pin down the home intent's action, category and flag, that finish() is called, and the exact URL that gets opened.